When the share panel asks for the master key's share code and the server call fails, for example because the master key is no longer on the server, nothing happens. The four inputs stay unchanged and the user sees no message. The panel should show the server's error text instead of failing silently.

Right now the view collects getMasterShareMobileKey inside launchWhenCreated, and both catch blocks are empty. One is in the view. The other sits around useCaseGetMasterShareMoblieKey in SmartKeyViewModel. So any failure ends the flow quietly, the inputs keep their old values, and the user gets no sign of what went wrong. I want to keep the existing behaviour of leaving the four inputs alone on failure and only add the user-facing part. The view-side catch now shows a toast with it.message through ErrorController.showToast. On the view model side, the empty catch hands the error to a GetMasterShareMobileKeyErrorHandler. I still need to check what that handler does, probably logging or rethrowing, and whether the rethrow reaches the view's catch.

A test should pin down the error path. It removes the master's customer key so the server answers without a code, taps textViewKeyRoomShare, and waits until the latest toast reads the server's "NOT_MASTER" text. The toast shows the message as-is, so it may be null. Whether a null message is worth guarding against still needs a look.